In the purchase fragment, several names hide what they hold. The static field holding supplier names is called `list`. Both spinner selection listeners, supplier and paymode, name their selected text `items`. A catch block stores the exception message in a local `s` that nothing reads. Anyone working on supplier lookup has to trace each use to learn what these names mean. The wanted outcome is a rename to descriptive names and removal of the dead local, so the code reads clearly. Behaviour must not change at all, and the fragment must work exactly as it does now.

Today the fragment keeps a static `List<String> list` next to `supplierList`. In the supplier response handler, `list` is reset to a new ArrayList, filled with each `LedgerName` from `supplierList`, checked for null and passed to the ArrayAdapter set on the `supplier` SearchableSpinner. The supplier listener reads the selected item into `items` and compares it case-insensitively against `LedgerName` to set `supplierID` and `supplierStateId`. The paymode listener also uses `items` and compares it against `Description` to set `ledgerID` and `ledgerName`. Further down, one catch block assigns `e.getMessage()` to `s` and then only calls `printStackTrace`.

The trouble is readability. A field called `list` says nothing about its contents. Two listeners using the same vague local name makes them easy to confuse. My plan is to rename the field to `supplierNames`, since it holds exactly the supplier ledger names shown in the spinner. I'll name the listener locals `supplierName` and `paymodeName` after what they are matched against. I'll delete the unused `s` and keep `printStackTrace`, because the catch block otherwise has no effect.

I'm choosing a plain rename over larger cleanups that the code invites. Those include turning the statics into instance fields, or dropping the redundant `supplierNames != null` check, which can never be null right after assignment. Either would alter structure, and this task is naming only, so I'll leave both in place. `paymodeName` must not collide with the existing `ledgerName` field, and it doesn't. Because `list` is a generic name, the risk is a stray reference somewhere else in the file, such as a static helper or another callback reading it. I'll rely on the IDE rename to catch those, and the file still needs a look for any remaining `list` references. No other files change, and I'll verify nothing outside this class uses the field. It is static but probably has package or default access.

There is no behaviour to test beyond the existing flows. A quick check should confirm that supplier names still populate the spinner and that picking one still sets the supplier ID and state ID. It should also confirm that picking a paymode still sets `ledgerID` and `ledgerName`. A successful compile shows the rename is complete.